Each field in EnlaceFidelizado declares a public SERIALIZED_NAME_* constant for its JSON name. The @SerializedName annotation just above it then repeats the same name as a string literal. The two can drift apart silently. The JSON key should be defined once and used by both, as in the other model classes.

Right now EnlaceFidelizado has five fields: activo, uidActividad, idClase, idObjeto and idFidelizado. Each one has a public static final String constant holding its JSON key. The @SerializedName annotation on the field repeats that same key as a literal. The values match today, but nothing ties them together. If someone renames a key in one place and not the other, Gson and any code that reads the constant would disagree without any warning.

The fix is to pass the existing constant into each annotation. A static final String built from a literal is a compile-time constant, so Java accepts it as an annotation value. The constants are declared before their fields, so there is no ordering problem. The serialized keys do not change, so the JSON format stays the same. I'm doing the same thing across DireccionFidelizadoBean, CouponsKpiDTO and Fidelizado so the model classes stay consistent. A round-trip Gson test on EnlaceFidelizado should pin down that each field still reads and writes under its current key.